Formatting a duration as days plus hh:mm:ss with milliseconds can fail for some locales, because not every locale's number format is guaranteed to be a DecimalFormat. The duration should always format and use that locale's decimal separator before the milliseconds.

The duration formatter in DateUtil splits the milliseconds into hours, minutes, seconds and ms. To find the separator it asks NumberFormat.getNumberInstance for the locale returned by safe(locale), casts the result to java.text.DecimalFormat, and reads its DecimalFormatSymbols. NumberFormat only promises a NumberFormat. A locale provider or locale can return another subclass, and then the cast throws ClassCastException instead of producing a time string. All I need is the decimal separator, so building a whole number format and casting it is both fragile and more work than needed.

DecimalFormatSymbols.getInstance(safe(locale)) returns the same symbols without the cast, so I will use it and replace the NumberFormat import with DecimalFormatSymbols. Keeping safe() probably still covers a null locale. The format pattern and the handling of day versus days stay the same. A test should check that a locale such as GERMANY puts a comma before the milliseconds and that US puts a dot, so the output matches what the old code gave for ordinary locales.